The advert upload test in ShopSettingsJobTest fires a programmatic click on the add slot's picture container instead of acting like a real user touch. The test could pass even when the slot is covered or unreachable. The click should behave like a genuine tap on the visible slot.

Right now the test waits until mDisPlayList holds three entries with "A1" first. It then calls performClick directly on the pic_contain view of the third entry, which it treats as the add slot sitting under the two adverts. performClick runs the listener no matter whether the view is laid out, visible or hidden beneath something, so it shows nothing about whether a user could actually reach that slot. The PickPhotoDialog album button is still clicked programmatically the same way.

I want to send that tap through StartPath.tap, a helper the test already relies on alongside await and server. I probably need to check that it dispatches a touch at the view's on-screen position. I'll also add a comment saying the add slot stands under the two adverts, so the index 2 is clear. Everything after the tap stays the same: the latest dialog is still cast to PickPhotoDialog and its album button clicked, and the temp PNG file is still written.